The dialog's calls to the card helper's `selectPosition` use parameter names and an order that no longer match the helper's current signature. The dialog should select a card without scrolling, still honour the show-animation flag, and apply the dialog system UI.

Right now `SubCardDialog` calls `cardHelper?.selectPosition` with named arguments `scroll` and `anim`. These names no longer match the helper's signature, which is being renamed in the helper's own file. The dialog calls it in two places. `updateSelection` passes only the no-scroll flag. The show path also forwards `showAnim`. Because these are Kotlin named arguments, a rename in the helper breaks these call sites at compile time, so both need updating to `withScroll` and `useAnim`.

I keep the same values: no scrolling in either place, and `showAnim` still passed through as the animation flag. Named arguments keep the boolean meanings clear even though I list `useAnim` before `withScroll`. I also switch `DisplayUtils.applyDialogSystemUi` to positional arguments. That probably matches a parameter rename there too, but I need to check its declared parameter order is activity first, then the dialog. A test should confirm that showing with and without animation selects the right position and never scrolls.